Across the Robolectric activity tests, the same two verbose expressions keep recurring. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`. Checking a failure message means pulling `tv_content` out of `ShadowDialog.getLatestDialog()` the same way. The noise hides what each test asserts and forces extra imports in every file. We want these assertions to read as plain intent: "this view's text is X" or "the tips dialog says Y". Test behaviour and coverage must stay exactly as they are.

Many tests read a view's text with an explicit cast: `((TextView) x.findViewById(id)).getText().toString()`. They read the tips dialog's message the same way through `ShadowDialog.getLatestDialog().findViewById(R.id.tv_content)`. That covers the password label, the countdown and the correct-answer label in AnswerActivityTest, and the server-error message checks in several other test classes. Each file pays with a `TextView` or `ShadowDialog` import and a long line whose meaning is buried in plumbing.

The common base class, AppTest, already offers helpers such as `item`, `open`, `tap`, `type` and `finishTasks`. So the natural home is two more helpers there. One is `text(View-or-Activity, id)`, returning the string from a TextView found under a root. The other is `tips()`, returning the `tv_content` text of the latest dialog. Both roots are used: some calls pass an Activity (`detail`, `answer`), others a View (`first`, `multiple`, a `findViewById` result). So `text` probably needs an overload for each, or it could take the root's view. I prefer helpers in the base class to per-file private methods, because the pattern spans at least eight test classes.

Not every cast goes away. Calls like the ranking-list `tv_name` and the CheckBox `isChecked` checks keep their casts. That means some files still need `TextView`, and I remove an import only where no other use remains. CourseManageActivityTest and ChangePwdActivityTest still call `ShadowDialog.getLatestDialog()` directly, to click `btn_right` or to grab the captcha dialog. Those files keep the `ShadowDialog` import, while AnswerActivityTest, StatisticsActivityTest and others drop it. I also need to check the not-yet-visited files for any leftover use of an import before removing it. The one in KeChengDetailActivityTest is a case in point.

`tips()` must read the latest dialog, which holds the same meaning as before. If no dialog is showing, it will fail with a null pointer much as the old code did, and that is acceptable in a test. The check that matters is that every rewritten test still passes with identical expected strings. That proves the helpers return exactly `getText().toString()` for the same view, so coverage and behaviour stay unchanged.